The tag-based dispatcher class does not compile: the `onResponse` parameter is declared with a dotted, qualified type name as its name, and the body refers to it the same way. The class also implements a dozen unrelated interfaces: stack-trace trimming, codec adapter creation, action-mode wrapping, chunk consumption, call adapting and more. None of these are used by the app's own flows. I want the class to build, and to expose only the behaviour the app actually dispatches: network responses, the switch and stream listeners, result callbacks, and the attachment sheet on the fund-request detail screen. A dispatcher that cannot compile blocks every screen that depends on it.

Today `TaggedDispatcher` picks its behaviour from an int `tag` and holds two untyped slots, `primary` and `secondary`, that each method casts to whatever it expects. It implements `ActionModeCallback`, `TaskListener`, `CallAdapter`, `Listener2`, `LazyProviders`, `StackTraceTrimmer`, `ChunkConsumer` and `CodecAdapterFactory`, alongside the interfaces the app needs. The bodies for those extra interfaces cover a wide range: trace trimming above 1024 frames, `MediaCodec` adapter creation with the detached-surface flag, a matrix-printing `toString`, action-mode destroy/prepare handling on the appcompat delegate, an offset-advancing `consume`, a countdown `onResult`, and `responseType`/`adapt`. The class also declares the static instances `FIRST_INSTANCE` and `SECOND_INSTANCE`, and a `(String, CodecSurveyUtil, FlowInvariantKey)` constructor that sets tag 2.

The immediate blocker is `onResponse(Call call, retrofit2.Response retrofit2.Response)`. That parameter name is not legal, and the body's calls `retrofit2.Response.raw()`, `.body()` and the `getOnSuccessCallErrorStr` argument cannot resolve either. I'm renaming the parameter to `response` and pointing those three uses at it. The tag-12 terms path (dismiss the loading dialog, branch on `raw().isSuccessful()`) and the default path (hand a non-null body to the listener) keep their logic unchanged.

For the unrelated behaviour, I could leave it in place and just fix the parameter. But every extra interface drags in types from media, appcompat internals and crash reporting, and none of it has a caller building this dispatcher with those tags. I'd rather drop `ActionModeCallback`, `TaskListener`, `CallAdapter`, `Listener2`, `LazyProviders`, `StackTraceTrimmer`, `ChunkConsumer` and `CodecAdapterFactory` from the implements clause. That leaves `SwitchStateListener`, `Callback`, `StreamListener`, `ResultCallback` and `AttachmentCallback`. The dropped method bodies go, unmodified, into a side collection of library copies that stays out of the build, so nothing is lost if someone needs them later. The static instances and the tag-2 constructor go as well.

The attachment sheet needs attention. The handler that shows the dialog on `RequestFundDetailActivity` and resets back callbacks becomes `onClick` with `@Override`. The sheet kind built with this dispatcher has only the attachment action, so its four option slots, `onFirstOption` through `onFourthOption`, become empty overrides. `onDismissed` still resets the back callbacks but no longer carries `@Override`; I need to confirm that no remaining interface declares it. I also need to check what `ResultCallback` now requires, since the countdown `onResult` leaves with the other bodies.

Outside this class, I need to look for call sites that use the removed constructor, `FIRST_INSTANCE` or `SECOND_INSTANCE`. I also need to find any place that passes a `TaggedDispatcher` where one of the dropped interfaces is expected, such as an action mode start, a call-adapter factory, a codec factory or a crash trimmer. Any such site would stop compiling and would need a different handler. Imports used only by the removed bodies can go too.

Tests should pin down `onResponse` for tag 12 with both a successful and an unsuccessful raw response. In the failure case the error string must come from the response object itself. For the default tag, a non-null body must reach `onSuccess`, and a null body must become `onError("")`, as the doc comment states. On the attachment side, `onClick` should show the dialog and reset back callbacks, `onDismissed` should reset them again, and the four option slots should do nothing.